The rule-variant field in GameScreen is named `clockwise`. What it actually controls is whether a last stone that makes an opponent pit even captures that pit, so the name says nothing about sowing direction. Readers and tests that check the Classic and Turkish setups are misled. The variant flag should carry a name that matches its meaning.

In GameScreen, the int `clockwise` is documented as "1 enables the capture of an opponent pit made even". It is set to 0 for CLASSIC (with startOffset 1) and to 1 for TURKISH (with startOffset 0), by the tutorial lessons, and from GameState.lossesA for CPU and two-player games. The sowing logic and MergeCheck compare it to 1 before capturing an even opponent pit. Nothing reads it as a direction, so the name is simply wrong. I'm renaming it to `evenCapture` rather than adding a second field or changing its type. That keeps the 0/1 values and every assignment the same. While I'm here, `tutorialStep` becomes `tutorialLesson`, because it stores `lesson`.

Tests read the field by name through reflection, so this part needs care. MainMenuTest uses OfflineHarness.field with the string name, and a missed rename would only fail when the test runs. Those lookups must change too, along with the direct write in OfflineRulesTest. The assertions should still pin Classic Mancala to 0 with startOffset 1, and Turkish Mancala to 1 with startOffset 0, under the new name.